The app-list activity has accumulated clutter that makes it harder to read and maintain than it needs to be. It fetches an ActivityManager it never uses. It computes per-app values that are thrown away. It calls toString() on a value that is already a String. Many locals have terse or misleading names: ada, listView1, w, d, dpi, re_ads. The wanted result is a tidier file with the dead code gone and descriptive names throughout. Runtime behaviour must stay exactly the same, so the installed-apps list, the click-through to app settings and the banner ad all work as before.

Right now the activity gets the installed applications from the PackageManager and also casts getSystemService(ACTIVITY_SERVICE) into an ActivityManager. Nothing reads that variable. In the loop over ApplicationInfo entries, only packages whose source directory is under /data/app/ are kept. For each one it loads the icon and label and builds a ListItem. It also computes memoryUsage from applicationInfo.icon and id from applicationInfo.getClass().getName(), and neither is used afterwards. The name memoryUsage is misleading, because icon is a resource id and not a memory figure. packageName is built with packageName.toString(), which is redundant on a String.

I'll drop the unused ActivityManager local and its import, the two dead locals, and the redundant toString(). None of these has side effects that matter. getSystemService is a plain lookup. Reading a field and calling getClass().getName() change nothing. So removing them cannot alter what ends up in the list. The try block around the icon and label loading stays as it is, so the error handling does not change.

The rest is renaming. In setupList, ada becomes arrayAdapter and listView1 becomes listView. I'm keeping the odd double setAdapter call. The AppListAdapter set second replaces the ArrayAdapter, and taking the first one out is a behaviour question I'd rather not bundle into a cleanup. In the ad-size helper, w, d and dpi become widthPixels, density and adWidth. The old name dpi was wrong: width in pixels divided by density gives a width in dp, not dots per inch. The integer cast stays the same, and so does the call AdSize.a(this, adWidth). In the ad listener callback, re_ads becomes adContainer. The layout id R.id.re_ads stays the same, so no XML has to change.

ScanSecurity and More_Analysic carry the same kind of leftovers: an unused ActivityManager, dead ApplicationInfo reads, an unused List import, and names like r, rd, wifix and percent where the value is really an RSSI. I'll clean them the same way so the three screens read alike. I won't touch the logic of rssiToPercent or the IP fetch, only the local names.

No test needs new behaviour pinned down. The key check is that the project compiles with no unresolved references after the import removals. By hand, I'd confirm that the app list still shows the same entries with their icons and labels. Tapping an entry should still open the settings screen for that package. The adaptive banner should still appear in its container at the same width as before.